Tapping a banner ad on the product detail screen crashes the app when no installed app can handle the ad's deep link, landing URL or download URL. A click on such an ad should simply open nothing, and the app must keep running.

In the click handler in ProductDetailViewModel, the code picks exactly one target from sspEntity: the deep link first, then the landing URL, then the download URL. It builds an ACTION_VIEW intent and calls context.startActivity. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. This is especially likely with deep links that point to apps the user doesn't have. After the target opens, EventTracker logs the "click" event.

I plan to wrap the whole chain of three branches in one try/catch for ActivityNotFoundException. I could check resolveActivity before each call, but catching is simpler and also covers package-visibility cases where that check is unreliable. Because the catch sits before the tracking call, the click event is still recorded. I am not falling back from a failed deep link to the landing URL. The stated rule is that only one target opens, so a failure means nothing opens. A test should fire a click with a deep link that nothing can handle, and assert there is no crash and the tracking event still fires.